ScriptListAdapter sets the row icon's visibility with the bare numbers 0 and 8 and needs comments to explain what they mean. This is hard to read and easy to get wrong. The named visibility values should be used so the intent is clear without the comments.

In the adapter's bind switch, the OMEN case shows the icon again by passing 0 to setVisibility, because rows reused from HISTORIC may have hidden it. The HISTORIC case hides the icon by passing 8, so the title takes over the icon's space. Each call depends on a comment that translates the number into View.VISIBLE or View.GONE. I am replacing the literals with those constants. The behaviour stays identical, since the values are the same. I am trimming the comments so they keep only the why: why OMEN re-shows the icon and why HISTORIC uses GONE rather than INVISIBLE.

This is part of a wider readability pass. Elsewhere, redundant temporaries are being dropped and parameters renamed, so nothing here touches logic. I need to make sure View is imported in this file. A test only has to confirm that recycled rows still toggle the icon correctly between the OMEN and HISTORIC types.